Several batch-executing app service tests each carry their own copy of the same "poll the batch status until it ends" loop. That duplication makes the tests harder to maintain, and any adjustment to how they wait for a batch has to be repeated in every class. The wait should live in one shared place that all these tests use, with each test keeping its existing assertions.

Right now runToEnd in NykyNfsbAppServiceTest looks up BatchManager from ApplicationServiceRegistry and fetches the Batst by batch id. It then re-fetches it every 100 ms, for at most 200 tries, while getEndDy() is null, and finally asserts that getBatjyokn() equals PROCESSSTATE_NORMALEND. The same loop is copied into the GknoKzfd, WbskDtrb, KenkJstb, KenkKkhb, WbrsKtnb and SotgIktb tests, and probably into others. I'll pull it into a shared BatchTestSupport.waitForEnd(batchId) that returns the Batst. Each test keeps its own assertions, because they differ: some check for normal end, WbskDtrb only checks that getEndDy() is non-null, and GknoKzfd goes on to read the Btrlt results. Putting the assertion into the helper would force one policy on all of them.

Here the BatchManager import is no longer needed once the loop moves out. GknoKzfd still uses the manager after the wait, so it keeps its lookup. WbrsKtnb can drop its private helper and use a static import instead. The helper should poll exactly as the loops do today and hand back the last Batst it read. If the timeout runs out before the batch ends, each caller's existing assertion still reports the failure, as it does now.